The string form of an Event breaks when its date, description or location is missing. A missing field should come out as an empty line, so that incomplete events still display cleanly in the list rather than failing or showing placeholder text.

Event.toString builds a SpannableStringBuilder. It appends date, a line separator, description in bold and location in gray, each followed by a line separator. The fields are probably nullable, since the event data can come without them. Passing null to SpannableStringBuilder.append can lead to a crash or to the literal text "null". The bold and gray spans in particular are applied over whatever text was appended, so a null there is a problem.

I'll pass each field through orEmpty() at the point where it is appended. That keeps the three-line layout and the line separators unchanged, and a missing field just becomes an empty line. I prefer this to skipping missing fields, because a consistent line count probably matters to whatever displays the text. A test should build an Event with null fields and check that toString returns empty segments between the separators, with no "null" text and no exception.